When the update server lists a newer version but the package download itself fails, for example with a 404, the updates screen does not report an error. Whatever body the server sends back is saved to the Download folder as the APK and offered for install. The screen should instead show the HTTP error, keep the action button disabled and leave no file behind. Separately, a downloaded APK should no longer be writable by other users, only by its owner.

Today `UpdatesActivity` checks the status of the version query but not of the second `HttpGet` that fetches the package. It passes `httpresponse2.getEntity()` straight to a `FileOutputStream`, so an error page becomes `PKG-3.apk`. I'll check the status code right after `execute` and throw the same "Failed : HTTP error code : " runtime exception the version check uses. That way the existing error path produces "Error : Failed : HTTP error code : 404", and the user sees the same wording as the 503 case. Because the throw happens before the file is opened, nothing is written. I'll also wrap `writeTo` so `fos` is closed on failure. `setWritable(true,false)` becomes owner-only. `_stopWait` and `tmResult` are shared with the download thread, so I'll mark them volatile.

In the test, I'll extend `httpErrorIsShown` into `httpErrorsAreShown`. After the 503 case it makes the server available again and publishes version 3 with a null body, which probably makes the stub answer 404 for the package; that stub behaviour still needs a look. It then asserts the message, the disabled `btnAction`, and that no `-3.apk` file exists. The success test gets a check that `OTHERS_WRITE` is absent from the file's POSIX permissions. It first deletes any leftover `PKG-2.apk`, so a stale file from an earlier run can't decide that check.